In `SubmitSportData` inside `MeFragment`, the local names are misleading. The request URL sits in a variable called `list1`, and the `Pload` wrapper is called `BondWatch`. A reader may assume the method submits a list or talks to a watch. Rename these locals so the code says what it does, and leave the method's behaviour exactly as it is.

Right now `SubmitSportData` formats the store endpoint into a string named `list1`. It then builds a `sports` object, wraps it in a `Pload` named `BondWatch`, serializes that with Gson, and posts it with the token header. Neither name matches its content. `list1` is a URL, not a list, and nothing about `BondWatch` has to do with a watch. That is confusing, especially next to `sportsList`, which really is a list and, as the existing comment says, never gets sent.

I'm going to rename `list1` to `url` and `BondWatch` to `pload`, and update the places that use them: `builder.url`, `setSports` and the `toJson` call. This is only a rename. The URL format, the JSON body, the headers and the logging stay the same. I'm not touching the unused `sportsList` here, because changing what gets sent would change the payload and belongs in a separate change. Both names are local to the method, so nothing outside it depends on them. Since nothing observable changes, a check only needs to confirm that the serialized body and the request URL are the same as before.